Several invoke and invokeSuspend bodies, including ChartRefreshTask's, alias Unit through a local `val unit = Unit` and return that local everywhere. It adds noise and makes readers wonder whether `unit` is something other than the Unit singleton. Referring to Unit directly is wanted so these bodies read plainly, with behavior left exactly as it is.

In invokeSuspend, ChartRefreshTask stores Unit in a local `unit` and uses it in five places. It is the value substituted when E_2.H's result is not COROUTINE_SUSPENDED, the early return in both the label-1 and label-2 branches, and the final return after resuming. Since `unit` is just a copy of the Unit object, the `!==` comparison against `suspended` and every return behave the same whether the local or Unit itself is used. So I drop the local and write Unit inline. I keep `suspended` as a local, because it is compared several times and reads clearly. Nothing else in the control flow changes.

The same pattern appears in ChartConfigurator.invoke, SettingsLambda.invoke and every branch of ReminderComposables.invoke, including the early returns after composerImpl.N(). They get the identical edit. A test should check that the task still returns Unit when the dispatched transaction finishes without suspending, and returns COROUTINE_SUSPENDED when it does suspend.